When the reserve-info request comes back as something other than a JSON object, or fails without a JSON-object body, the caller is probably never notified and the screen can wait forever. Every outcome of the request should reach the listener, with null meaning the reserve info could not be obtained, and always on the UI thread.

Right now the Loopj response handler in GetReserveInfoService overrides the JSON-object failure callback, which posts null to listener.onCallbackReserveInfo through activity.runOnUiThread, plus presumably the JSON-object success path further down. The library has other callbacks: failures with a plain string body or a JSON array body, and successes that arrive as a JSON array or a raw string. Those variants are not overridden, so they likely fall through to defaults that never touch our listener, and the activity is left hanging.

I'll override each of those four variants and have them all report null. To avoid copying the runOnUiThread block four more times, I'll add a small private helper inside the anonymous handler. The existing JSON-object failure keeps its inline block. A test should feed each response shape (string failure, array failure, array success, string success) and check that the listener receives null exactly once, on the UI thread. The JSON-object paths should behave as they do now.